The group chat archive resource no longer matches the APIs it depends on. The user info repository now exposes the current user's details through a getter function, and the group chat message model has renamed its timestamp constructor parameter and its local flag. Until this resource is brought in line, it will probably fail to compile, and archived rooms cannot load. Loading behaviour should stay as it is: a message with no sender is attributed to the user and marked local, and profiles are resolved as before.

The resource maps the archive response into a list of GroupChatRoom objects. For each history item it builds a GroupChatMessage. The username comes from detail.fromUser, or from the identifier of the current user's details when fromUser is null. The timestamp is passed under the named argument timeOfMsg. A profile is chosen from the current user's details when their username matches userID ignoring case, and from the cache otherwise. The message's local flag is set when fromUser is null or empty. Everything that reads the current user goes through a property called myUserDetails. That accessor has become getMyUserDetails() across the codebase; callers in the data model, the exit-room handler, the call history repository and the group chat repository all use the new form. GroupChatMessage's API has also shifted: its constructor parameter is now time and its flag is now isLocal. The flag follows the same is-prefix pattern as the participant's isMyUser.

The fix is a mechanical rename of these three uses in this file, with no change in logic. The comparison against the username still ignores case. A null details object still leaves the username null when fromUser is missing, and still produces a null-safe equals check. I will keep the two calls to getMyUserDetails() in the when-branch as they are, rather than caching the result in a local. Hoisting the value into uiDetails would change when the details are read, and this is meant to be a rename only.

The data model now creates this class under the name GroupChatArchiveResource, so that reference has to agree. A test should load an archive where some items have a null fromUser and some do not. It should assert that the sender falls back to the user's identifier, that isLocal is set only for empty or null senders, and that the time and calendar come from timeOfMsg.